The database layer names its persistence types with short, unclear identifiers: V2.SqlDatabase, V2.InvalidationTracker, K4.DatabaseConfiguration, B2.OpenHelperSpec, Y2.SupportOpenHelper and Z2.FrameworkOpenHelper. Statement binding uses cryptic calls such as C, p and k, with the slot index passed last. This makes the code hard to read, review and test, and it hides that the classes are meant to be the standard Room and SQLite support types. I want the database code and its tests to use the recognizable Room and androidx SQLite APIs directly. The behavior must stay the same: same "onda.db" file, schema version 14, "stations" invalidation, no auto-migrations.

Right now FensavanDatabase_Impl extends FensavanDatabase, which sits on V2.SqlDatabase. It builds an InvalidationTracker for "stations". In createOpenHelper it wraps the configuration and a MigrationCallback(14, this) in a B2.OpenHelperSpec, takes the context from the configuration, and returns a Z2.FrameworkOpenHelper for "onda.db". Each of these is a one-to-one counterpart of a Room type. DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper match them by shape and by use, so the obvious fix is to depend on the androidx classes and drop the local aliases. I don't want a wrapper layer kept around the old names, because that would keep the two vocabularies alive side by side.

This is a rename across files, so everything has to switch together. FensavanDatabase has to extend androidx.room.RoomDatabase. MigrationCallback's database field and constructor take RoomDatabase instead of V2.p_2. AppContainer builds an androidx DatabaseConfiguration. The repository tests import the new configuration type and call withTransaction where they used P4.J. In SharedStatement, bind takes a SupportSQLiteStatement. The argument order flips because bindString, bindLong and bindNull take the index first, and that is the easiest place to slip. All 16 slots still need checking, including the null path for lastPlayedAt and the id bound again at slot 16 for the WHERE clause. The @Override comments should name RoomDatabase. Other callers of the old V2, K4, Z2 and i_2 names probably exist and need a search.

The file name "onda.db" must not change, or users lose their existing data. Version 14 and the empty auto-migration list and spec set stay as they are. The existing StationRepositoryTest should still pass. Favorites toggled through play(...) via withTransaction should persist and appear in favoriteStations in order. That pins down the bind order and the transaction wiring.